When a single image download from the remote camera fails with an exception, the background download queue is left paused and never resumes. Background downloads should always pick up again after the single download finishes, whether it succeeds or fails.

In RemoteImagePagerActivity, for devices that are not debug-only, the single download calls rrs.downloadKeeper.pauseAndWait(), sleeps 200 ms, calls downResHandler.downLoadFile(remoteImage), sleeps 200 ms again, then calls resume(). The comment even admits that if downLoadFile throws, resume is skipped. An exception from the download, or from either sleep, leaves the keeper paused. Background downloads then stall until something else resumes them, and I can't tell whether anything else ever does.

I'll leave pauseAndWait() outside the block. That way resume() only runs after a pause has actually happened. I'll put the two sleeps and downLoadFile inside a try whose finally calls resume(), and update the comment to say resume still runs. I'm not catching the exception here, so callers still see the failure as before. The debug-only branch has no pause, so it stays as it is. A test should make downLoadFile throw and check that downloadKeeper.resume() is called exactly once and the exception still propagates. It should also check that pause and resume stay paired on the success path.